In the nearby users list, tapping a user row sometimes does not open that user's profile, and tapping past the last user can crash. How it fails depends on how many header views (ad, download, match) are showing. Every user row should open its profile, and no other row should crash.

The click handler subtracts listView.getHeaderViewsCount() from the position to get an index into fragment.nearUserListPlus. The lower bound is right. The upper bound is wrong: it lets the index go up to size minus the header count plus one. So the limit moves with the number of headers. With three headers, the last user (index size−1) fails the check and opens nothing. With zero or one header, the check lets through indexes at or past size, and get() would throw. Only with exactly two headers does it happen to work. The header count has nothing to do with how long the list is.

The fix is to check the index against the list itself: it must be at least zero and less than nearUserListPlus.size(). Positions after the list, such as a footer or a load-more row if there is one, then fall outside the check and do nothing. An empty list also gives no crash. A test should check three things with different header counts: tapping the last user opens the right profile, tapping headers does nothing, and tapping below the last user does not crash.